Nothing tests a wall post opened from its email link. When someone opens such a post and the comment can't be sent, for example because the network is down, the typed text should come back to the comment box and a "Something unexpected happened" message should appear. Once the connection returns, liking the post and then sending the same comment should work, and the comment should show under the post. This matters because people who arrive from an email shouldn't lose what they wrote. This path needs a test so a regression gets caught.

WallTest already covers comments and likes through the comments and feeds screens, with helpers such as rowsUntil, waitForText and likesChangeFrom. Nothing drives the path where Activity_EmailWallPost receives a "stream" extra and passes it to Activity_SingleWallPost. So there is no check that a failed comment is kept, or that the screen still works after the failure. I want a test for that whole flow, including a like between the failure and the retry, since the like may refresh the list.

To reach the screen, I sign in with StartPathTest.signIn and build Activity_EmailWallPost with stream 504. I capture the intent it launches with StartPathTest.waitForNextActivity and build Activity_SingleWallPost from that intent. Waiting for "Welcome to the academy wall." in the comments_list confirms the post has loaded before I touch anything. To cut the network, I set PelviriaUtils.mobileBaseUrl to a local address where nothing listens. I use that instead of mocking the HTTP layer because the other tests run against the real base URL and the field is already static and writable. I restore the old value in a finally block, so a failure here can't break the retry or later tests.

The failing send runs in the background. I poll by idling the main looper and sleeping 50 ms, up to 200 rounds, until the input is non-empty again. This covers the case where the app clears the box on send and puts the text back on failure. If the app never clears the box, the loop ends at once. The later wait for "Something unexpected happened" still shows that the failure was reported, so the test doesn't rely only on the loop.

The test should pin four things. The input holds exactly "Glad to be here." after the failure. The error message appears. A like on the first adapter row changes the count in likes_linear. After the like, pressing post_button again puts "Glad to be here." into the comments list. I read the like count before clicking, not assuming a fixed value, because earlier tests may already have liked this post. No app code needs to change for this test.